Every Robolectric test class clears the preferences singleton by hand, usually by nulling PreferenceStore.INSTANCE in its own setUp. Some also have extra setup such as LitePal.initialize. This duplicated boilerplate is easy to forget in new tests, and forgetting it lets settings leak between tests. Each test should start from a clean state without asking for it.

Right now StartTest, EltaVanActivityTest and MenuSettingsTest each carry a @Before whose only job is to null PreferenceStore.INSTANCE. CloudScanTest, ResultFromMainTest, PackageExListTest, RemoveAdsDialogTest, RealTimeProtectionTest, FileManagerTest, JunkCleanTest, SdCardScanTest and UpdateCheckTest do the same as one line among other setup. CloudScanTest also repeats it in tearDown. WifiCheckTest additionally calls LitePal.initialize. The root cause is that the shared AppTestRunner does not reset that state, so each class has to. I plan to do the reset once, per test, in the runner or the test application it sets up. That is probably the right place for the LitePal setup too, though I still need to check that WifiCheckTest's remaining DataSupport use works once its own initialize call is gone.

With that in place I can delete each class's copy. Where a setUp held nothing else, I remove the method along with its unused Before and PreferenceStore imports. Classes that still call PreferenceStore.getInstance keep their import. UpdateCheckTest still resets AVLEngine itself, so its comment changes too. Any test should show that a value written in one test is gone in the next, even when run in the same process, and the existing suite has to pass unchanged.